When a user edits and saves their first or last name, the profile row on the settings screen keeps showing the old name until the screen is rebuilt. The row's summary should update at once to the saved name, so the screen never shows stale profile information.

The presenter already reacts to preference changes by switching on the key. For "defaultChannelId" it refreshes one row and pushes that row's index through observePhotoCount() so observers redraw it. Nothing handles "userFirstName" or "userLastName". Those keys fall through to the default branch, so the "profile" row keeps whatever subtitle it had when the items were built. The simplest fix follows the channel pattern: both name keys go to one handler. That handler finds the item whose key is "profile", sets its subtitle from prefs.getUserName(), and emits its index.

Saving a profile probably writes both names. That means two refreshes, which is harmless because the subtitle is read fresh each time. If no profile row exists, the loop does nothing and emits nothing. That avoids the -1 emission the channel path can produce. I still need to check that getUserName() combines both names the way the initial build does. A test should change each key on its own and check that the profile subtitle changes and its index is emitted.